In MockExamFragment, the field that holds the time of the last handled event in the event handler is named time1. The name says nothing about its role in the 500 ms throttle. It should get a descriptive name so the throttling logic is easier to read and maintain.

onEventHandler compares System.currentTimeMillis() against time1. It handles an event only when at least 500 ms have passed, and it updates time1 only at that point. The name time1 hides that it is the timestamp of the last handled event, so a reader has to trace the comparison to work out what it means. I am renaming it to lastEventTime and updating the comment above the check to match. The comparison, the threshold and the switch on event.eventType stay exactly as they are. This is a readability change only. The drop-within-window behavior the comment describes is untouched here and deserves separate attention.

The field has no access modifier, so it is package-private. I still need to search the package for any other reads or writes of time1, along with its uses inside this fragment, so nothing is left referring to the old name. Since behavior does not change, the existing behavior of onEventHandler should simply hold. If it is tested, a test would pin down that an event within 500 ms of the last handled one is ignored and one at 500 ms or later is handled.